Item data values don't work on the older Bukkit API level the plugin needs to build and run against. RunecraftItem reads and writes damage through `Damageable` item meta, which is missing or behaves differently there. Data values should be stored on and read from the stack's durability so they round-trip reliably.

Right now the RunecraftItem constructor builds the stack with only type and amount. When data is non-zero, it fetches the `ItemMeta`, and if that is a `Damageable` it sets the damage and writes the meta back. `getData()` does the same lookup in reverse and returns 0 for anything that isn't `Damageable`. That meta path is the part that fails on the API level we target. So I'll use the durability value the stack carries directly: pass data as a short to the three-argument `ItemStack` constructor, and return `getDurability()` from `getData()`. This also drops the `Damageable` and `ItemMeta` imports. `RunecraftPlayer` has the same pattern in its `setDamage` helper, in the held-item and give-item paths, and in the skull and main-hand calls, so those move with it. Other callers still need a look.

There are two edge cases. First, the int is cast to short, so values outside the short range will wrap. Second, data is now stored for every material, not only damageable ones. The constructor's doc comment still says it is ignored for items that can't be damaged, so I need to recheck that wording. A test should check that `getData()` returns the value passed in, and that data 0 gives an undamaged stack.